The name ApiClient.performAction says nothing about what the call does: it marks all messages as read. Code that runs it, such as ActionCallback, is hard to follow, and its Javadoc repeats the vague name. Callers and their docs should name the operation for what it actually does.

ActionCallback.doInBackground builds a Type from ActionTypeToken, which is ResultWrapper<String>, and passes it to ApiClient.performAction. Any exception is printed and rethrown as RequestException("操作失败！"). The class Javadoc maps the result to code 1 for success with no data and code 2 for a failure message. Behaviour is fine. The trouble is naming: "performAction" hides that this request reads all messages, so every caller and comment inherits that vagueness. I rename the ApiClient method to readAllMessages instead of only adding a comment at each call site. That puts the meaning in the method itself, and comments alone drift.

The type token, the exception handling and the code 1 and code 2 mapping stay as they are. ActionTypeToken's doc changes to match. In the same spirit, InputValidator.isEnabled becomes isMainThread, so LogoPointCallback and its comment change too. Any other callers of the old names need checking so the build stays green. No behaviour changes, so a test only needs to confirm that ActionCallback still calls the request and wraps failures in the same message.